BuyInfo, like many other model classes, checks its constructor arguments and compares fields in equals through an unclear helper class, i_2, with single-letter methods f and a. A reader cannot tell what these calls do without digging into the helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers, applied the same way everywhere, with behaviour left exactly as it is today.

The BuyInfo constructor runs i_2.f on cartItems and cartItemsId, passing each parameter's name. A comment there explains that only the two lists are checked because hashCode dereferences them directly. equals runs i_2.a on the two lists, the credit card and the venue name, and compares totalAmount with Double.compare. From how they are used, f is probably a not-null parameter check that reports the parameter name, and a is probably a null-tolerant equality check. Before swapping them I need to confirm both still behave that way. I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of Objects.requireNonNull and Objects.equals. The Intrinsics calls name the same semantics the surrounding code assumes, and Objects.requireNonNull may report a different exception message. The same replacement also goes into the other classes that import i_2, so every class reads the same way.

The nullable fields matter most. creditCard and venueName may be null, so two BuyInfo objects with null in the same field must still be equal, and a null against a non-null value must not be. The Double.compare line and its NaN and signed-zero behaviour stay untouched. Once every use of i_2 is replaced, I still need to check whether anything else references it. A test should pin down four things: a null cartItems or cartItemsId throws with a message naming that parameter; null card or venue on both sides compares equal; null on only one side does not; and NaN totals compare equal.